When a game calls login while the phone-state permission prompt from init is still open, the SDK misbehaves. The second permission request is refused by the platform and comes back empty, which is currently read as a denial, so waiting callers get a wrong answer before the player decides. After the player grants, login should happen exactly once. A check that finds everything already granted should not fire the callback as if a request had been answered.

Today checkPermissions in FusionPermissionManagement2 sets isAllow and, when nothing is denied, calls onPermissionAllow on the spot. Otherwise it keeps the callback and requests the denied permissions. onRequestPermissionsResult ignores other request codes. For our own code it treats a null or empty grantResults as "not all granted" and answers every pending callback with a denial. When init's request is still open and a second check triggers another request, the platform refuses that one and delivers an empty result. The old code reads that as the player refusing, even though the real prompt is still on screen.

I am making an empty answer a non-answer. I return early and leave the pending callbacks in place, so they are answered only when the real prompt resolves. I could instead keep treating an empty result as a denial and add some "request in flight" guard in checkPermissions. But the empty result is exactly how the platform reports the refusal, so ignoring it is simpler.

The immediate onPermissionAllow on the all-granted path also goes. Callbacks should answer a request, and firing one on a plain check can start a second login next to the login that follows the real grant. isAllow still reports the state for callers that only check.

The test should open the prompt at init and call login while it is open. It should confirm that only one permission activity is started. Then it grants through the activity result and waits past the 500 ms login retry. Finally it asserts exactly one loginSuccess. Callers that relied on the immediate callback still need a look.